The settings-action table in ServiceNotification keys the app-settings entry with a bare 216, and its comment repeats the number. Other entries already use named action codes. This one should use the name too, so the mapping is readable and can't drift from the shared action definitions.

In the static block, settingsActions maps 216 to Settings.ACTION_APPLICATION_SETTINGS. Next to it, settingNames already uses ActionSpecs.DISPLAY_TIMEOUT and ActionSpecs.BT_DISCOVERABLE_TIMEOUT. The literal works, but a reader can't tell what 216 is without the comment. If the code ever changed in the shared definitions, this table would quietly point at the wrong action. I'll key it by ActionSpecs.APP_SETTINGS, which needs to exist and equal 216 so lookups behave the same. I'll also reword the comment to name the action instead of the number.

Task is getting the same treatment for its IF/END_IF/FOR/END_FOR/ELSE codes. The settingNames.put(808, ...) entry for screen_brightness_mode is also a bare literal, and I'm leaving it for now. A test should pin down that looking up the app-settings action code still returns ACTION_APPLICATION_SETTINGS.